When a driver picks a new avatar or driver's licence photo and saves the profile, or picks a vehicle licence photo and saves the car info, only the local file path on the phone reaches the server. The picture itself is never uploaded. Any other device, or a fresh install of the app after logging in again, cannot show those pictures. Saving the profile or car info should send the chosen photos. The server should then hold the same image bytes and report a path it can serve them from.

Right now saveUserInfo and saveCarInfo send only params("info", info), and imagePath is unused and null at every call site. CarOwnerInfo's headPic, driverLicensePic and drivingLicensePic hold whatever path the screen set. After picking a photo that is an absolute path to a local file, so the server just stores a string that means nothing anywhere else. A re-login on a new install then has no avatar to show.

I don't want to revive the unused imagePath parameter or add a separate multipart upload call. I'll put a "pictures" map next to "info" in the same request, keyed by field name, with each value the Base64 (NO_WRAP) bytes of the file. The server keeps the file and writes its own path into the field. A small picture helper decides per field. A null path or one that doesn't start with "/" is treated as already being a server path and gives null, so unchanged pictures aren't re-sent. An unreadable file also gives null, so the save still goes through rather than failing. I read the whole file with DataInputStream.readFully into an array sized from file.length(). That's fine for photos, though the int cast would overflow on absurdly large files. The server side probably needs to accept the pictures map and serve the stored files. That still needs a look.

The tests should pin down that the bytes the server serves at each picture field, fetched from ServerConfig.baseUrl plus the stored path, equal the picked temp files. That means headPic and driverLicensePic for the profile and drivingLicensePic for the car. A fresh login after deleting the local files should still show the red 40-pixel avatar.